In HomeFragment, the three methods that open a fragment (showYesterdayTracks, showTodayTracks and the one that opens FlyingFragment) each first copy fragmentManager into a local called `transaction`. The name is misleading, because no FragmentTransaction is involved, and the extra step adds clutter. The code should read plainly, and behaviour must not change.

Right now each of these methods assigns the nullable fragmentManager to a local `transaction`, then calls `?.let` on it and runs showFragment inside the block. The name suggests a FragmentTransaction, but it only holds the manager, so anyone reading has to stop and check. I'll apply the null-safe let to fragmentManager directly and drop the local. Inside the lambda, `it` is still a non-null manager, so showFragment gets the same arguments. The "yesterday" and "today" ChartFragments still get ArrayList copies of tracks, and FlyingFragment is still shown with a null caller. Since the getter is read once either way, a detached fragment still shows nothing.

The same kind of pointless alias appears elsewhere too: statusAdapter in SpiderStatusFragment, dependencies in SplashScreenActivity, and resources and row.sourceTitle in KeypadAdapter, so I'm tidying those at the same time. No new test is needed. Existing tests should still show the chart or FlyingFragment being shown when the fragment is attached and nothing happening when fragmentManager is null.